In DateTextUpdater, the local flag that records whether weekday names lack a shorter form is misspelled "weeksdaysAreShort". The typo makes the style-selection logic harder to read and search. It should be spelled correctly so the code matches the surrounding naming, with no change in behaviour.

The date updater compares the full and short name arrays from DateFormatSymbols. It stores the weekday comparison in a local boolean misspelled as weeksdaysAreShort, then uses it to decide whether only style 0 or styles 0 and 1 are offered. Its sibling, monthsAreShort, is spelled correctly, so the stray "s" stands out and breaks searches for "weekdays". I am renaming it to weekdaysAreShort at the declaration and at both uses. Leaving the name and only fixing the comment would not help, because the identifier itself is what readers and searches hit.

The flag is local to this method, so nothing outside needs to change, and the result of the style selection stays exactly the same. The redundant !weekdaysAreShort inside the else branch is always true there. I keep it for now to hold this edit to a pure rename. Because behaviour does not change, no new test is needed. Existing coverage of which formats are offered for a given locale should pass unchanged.